Several places in the code still use placeholder names like s, s1, s2, i, i1 and read2 for parameters and locals. That makes callbacks and the file upload's end-of-transfer reply handling hard to read. These should get descriptive names, with behavior left exactly as it is.

In the socket client's end-of-transfer step, the code writes "end" and zeroes the buffer. It then reads the server's answer into read2 and builds s2 from that many bytes only when read2 is positive. It logs s2 and treats the transfer as complete only if s2 equals "ok". The names hide what these values are: a reply length and a reply string. I'm renaming them to replyLength and reply. It stays a pure rename. The positive-length guard, the empty-string default when the read returns zero or -1, the log text, the flush and the "ok" comparison that sets finished before the callback all stay as they are.

The same cleanup applies to overridden callbacks elsewhere. The auto-link click handlers get matchedText, start and end, and the various onDiscussNameChange implementations get oldName and newName. Override parameter names don't affect dispatch, so nothing else needs to change. No new test is needed. Existing upload tests should still show that only an exact "ok" reply marks completion.